The user list item inflater no longer lines up with the rest of the connect screen. It still refers to the old item binding class and to helper types that other files in the package have stopped using, and it does not implement Kotlin's standard three-argument function interface. It should build against the current types so the adapter can inflate user rows again, with each row's behaviour unchanged.

Today UserItemInflater extends zd.FunctionReference and implements a Function3 from yd. It exposes its call as a method named k, and it null-checks the inflater with zd.Intrinsics.e. It then returns FragmentConnectUserListItemBinding.inflate(inflater, parent, attach). The neighbouring classes are moving to kotlin.jvm.functions and kotlin.Unit with real invoke methods. ConnectUserListAdapter now types its BindingListAdapter on UserListItemBinding, and the null checks go through zd.i_2. So this inflater has to follow, or the adapter's UserItemInflater.INSTANCE argument won't match and Function3 callers won't find invoke. I rename k to invoke, switch the import to kotlin.jvm.functions.Function3, use i_2.e for the "p0" check, and inflate UserListItemBinding. zd.FunctionReference stays. The super call probably needs the trailing flags argument, 0, for the constructor in use now. The descriptor string still names the old binding class and deserves a separate look.

Behaviour should not move. The attach flag still goes straight into inflate, unlike SimpleItemInflater, which attaches by hand. A null inflater still fails the check before inflating. A test should confirm three things: invoke returns a UserListItemBinding, it honours attach both ways, and it rejects a null inflater.